Track colours come from a palette held on the controller under the name `exportStore`, which suggests export data rather than colours. Callers that map a colour index to a display colour read poorly and mislead maintainers. The palette should be reached under a name that says what it holds.

In the notes editor fragment, the base colour for the note grid and the painter colour are both looked up through `GrooveboxController.get().exportStore.getAttrAt(info.colorIndex)`. That lookup turns a track colour index into an actual colour. The same lookup appears across many UI classes: the FX chain, the automation editor, the previews, the mixer master column, the sequencer, the colour picker dialogs, the waveform state handler, and others. The field name `exportStore` hides what the object is for. I am renaming the controller field to `trackPalette` rather than adding a wrapper helper, because every caller uses exactly the same call and a rename keeps behaviour identical. `getAttrAt` keeps its name, so only the receiver changes.

Every reference has to move together, Kotlin preview loops included. Otherwise the build breaks. Any remaining uses elsewhere in the project still need a search. Behaviour should stay the same: the same index gives the same colour, including the masking with 0x20FFFFFF done here. A test could check that one index gives the same colour before and after the rename.